On the login screen, if the user signs in or switches user before the XMPP service has finished binding, the app crashes instead of reporting a failure. Leaving the screen also leaves the service binding in place. What is wanted is an ordinary login-failure toast (the E5103 hint) when the service isn't ready, a user switch that quietly does nothing in that state, and a clean unbind when the activity goes away.

LoginActivity's login thread checks only user_, passwd_ and devID_ before calling XMPPService.login. The field is set by the service connection callback, so a login that starts before binding completes dereferences null. When those three values are missing, the else branch sets m.what = 1 but puts nothing in m.obj, so the failure toast has no text. I'll add XMPPService != null to that condition and fill m.obj from TVAtHandApp.hintInformation.get("E5103").getMessage(). The progress dialog should then close and the toast read "登录失败(E5103)". The switch-user confirmation calls XMPPService.getConnection().isConnected() with no null check, so it needs the same guard.

For the lifecycle, onDestroy never unbinds. I'll unbind there, but only when XMPPService is non-null, since the exit path already unbinds. That exit path also has to set XMPPService back to null so the later onDestroy doesn't unbind a second time and throw. Checking the field is simpler than tracking binding with a separate flag. In the test I'll make the service unbindable, then check the E5103 toast, that the dialog is gone, and that confirming a user switch doesn't crash.